The UI callback interface names its methods onProgress, onComplete and onCancel, as if it were for a progress-reporting job. In fact they route key presses, advance UI state each frame and paint the screen. Rename the interface methods so that callers like GameCanvas read correctly.

In GameCanvas the run loop calls ui.onComplete() once per iteration before repaint and serviceRepaints, and it sleeps off the rest of a 50 ms budget. paint stores the Graphics and calls ui.onCancel(). keyPressed forwards the key code to ui.onProgress. In UiManager, onComplete advances the animation frame and blink, onProgress routes keys to the dialog, menu or screen, and onCancel draws. Each name says nothing true about its method, and the "percent" parameter is actually a key code. I'm renaming them in Callback to tick, keyPressed(int keyCode) and paint, because keyPressed and paint match the canvas hooks that drive them, and tick is called once per iteration of the run loop.

I'll keep the interface rather than fold UiManager straight into the canvas, so the change stays a pure rename. That means I also update UiManager's method names and its comments that mention the old names. Other implementers or callers of Callback probably exist and still need a look. No behaviour changes, so the existing key-routing and paint-order checks should pass unchanged, and compilation is the main proof.